In the battleship game's board handling, the cast message is held in a local named `attackMessage`, but it is a board message: it either sets a player's board during preparation or fetches an opponent's hit/miss grid afterwards. The same branch also casts `gameMessage` to `BoardMessage` a second time, when the variable is already available. The misleading name makes the branch easy to confuse with attack handling. The board branch should read plainly as board handling. Nothing should change in how valid, badly timed or malformed board messages are accepted, refused or answered.

Right now, when a BOARD message arrives and the player can join, the handler casts `gameMessage` to `BoardMessage` and keeps it in `attackMessage`. That name appears in the timing check. The check refuses a message that carries ships outside preparation time, or one that carries a username during preparation. The name also appears where the code decides between setting and fetching a board, in the warning when no board exists for a username, in the refusal sent back, and in the reply built from `getAttackBoard()`. Inside the set-board path, `Ship.placeShips` is called on a fresh cast, `((BoardMessage) gameMessage).getShips()`, instead of the local.

The cause is only naming. The message really is a `BoardMessage`, and an ATTACK message is handled in a separate branch further down. A reader who sees `attackMessage` in the BOARD branch could think attacks come through here. I'll rename the local to `boardMessage` and have `placeShips` read from it, dropping the redundant cast. I considered removing the local and casting at each use instead, but that spreads casts through the method. One well-named variable is clearer.

Behaviour has to stay exactly the same. The conditions, log texts, response messages and the placement of a fresh `boolean[][]` on failure all stay as they are. The fetch reply is still built from the requested username and the opponent's attack board. Dropping the second cast changes nothing, because it is the same object the local already holds. The same cleanup touches two other places. In `MessageHandler`'s whois handling, a local map named `games` shadows the static `MessageHandler.games` list, so it becomes `gameInfos` and the loop can iterate `games` directly. In `DominionPlayer`, the second loop reuses the name `handIterator` for play-area cards, so it becomes `playAreaIterator`.

Since this is a rename, existing tests should pass unchanged. A test worth having, or confirming, covers each board path. It sends a board with ships during preparation and expects acceptance or refusal depending on placement. It sends one with a username during preparation and expects a refusal. After preparation, it requests an unknown username and expects a refusal, then requests a known one and expects a board reply for that username.